SliderValueChangeHandler, and the other launch callbacks around it, type their coroutine scope as the opaque `oi.y_2`. A reader cannot tell that this is a coroutine scope. These fields and parameters should use the real kotlinx.coroutines CoroutineScope type, so the code is readable and type-checks against the standard API.

SliderValueChangeHandler stores a `scope`, a SliderState and a ScreenItem. Its doc comment says it launches a coroutine in that scope, but the field and constructor parameter are typed as `oi.y_2`, whose meaning is unclear from the name. The same type shows up in the sibling handlers, such as ScopedActionLauncher, LaunchJobAction and ShortVideoToggleAction, and in casts passed to `a7.d_2.H` or `CoroutineLauncher.launch`. In every one of these places it is plainly used as a coroutine scope.

I'll switch the import to kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. I won't add a wrapper or alias, because the launch helpers already take a scope in that position. Assignments and behaviour stay as they are. This has to happen together with the other files, so every constructor call site and every cast agrees on the type. The real risk is a caller still passing or casting to `y_2`, which would break compilation. A compile of the whole module is the real check, plus a quick test that a slider change still launches in the given scope.